When the main program's Application starts under Robolectric, the default FirebaseApp is never initialized. On a real device, Android installs the manifest's content providers before Application.onCreate, and Firebase's init provider starts Firebase then. The Robolectric runner that boots the real program skips that step. As a result, code that relies on Firebase at startup fails in this harness. The harness should match device startup order.

The custom RobolectricTestRunner inside StartMainProgram currently only supplies a GlobalConfigProvider that points Config at the program's real Application class. Robolectric then creates that Application and calls onCreate without installing the content providers declared in the manifest. Firebase's init provider therefore never runs, and the default FirebaseApp is missing when the program expects it. What I need is for Robolectric's test environment to install content providers before onCreate. That has to be switched on per sandbox before setup runs, so I'll override beforeTest, take the AndroidSandbox's getTestEnvironment(), turn provider installation on, and then call super.beforeTest.

The environment object's exact type is probably an internal Robolectric class that isn't reachable through the sandbox's class loader the way I'd like. So I'll call setInstallContentProviders(boolean) through reflection rather than casting. If a Robolectric upgrade renames that method, this will fail loudly with an exception, which I prefer to silently skipping Firebase. This needs two new imports, java.lang.reflect.Method and FrameworkMethod, plus the Robolectric sandbox types. The check worth keeping is that the program launches and FirebaseApp.getInstance() succeeds during startup.